Several places in the app bind a value to a local variable that is used only once and then passed straight on. One example is the adapter's district lookup by region string. These one-shot locals add noise, and in one case they also leave an import that could go. The code should read directly, with no change in behaviour.

In the district list adapter, `select(String regionString)` assigns `getData()` to a local `List<DistrictBean> all`, then loops over it and returns the first `DistrictBean` whose `getFullName()` contains the region string. The local exists only to feed the for-each. If I iterate `getData()` directly, the local goes away, and so does the `java.util.List` import, since nothing else in the class appears to need it. The logic stays the same. The first match still wins, and the code after the loop is untouched, so any later matches still lose.

The same cleanup applies elsewhere. There is the once-used `Bundle` in `CategoryListFragment.choose()`, the directory path string in the updater, and the media list and image `File` in the media picker. I'm careful to inline only expressions evaluated exactly once, though in the updater `mFileDir.getPath()` now runs after `DownLoadManager.getInstance()` rather than before it. A test for `select` should check that the first containing match is returned and that the no-match case behaves as before.